The flow loaders, including EntityListLoader, open their collector body with an unnamed `with(collector)` block. In the ones that exit early, `return@with` names the scoping helper rather than the flow body. I want one shared, meaningful label for every loader's body, and matching indentation, so they read alike. Emitted results must stay the same.

EntityListLoader's invoke emits Loading, runs getLibraryItems through api.execute, and branches on the result. On a SuccessResult it maps any non-null data with toLibraryModel and emits SuccessResult. A null list stays null. Anything else becomes an ErrorResult that carries both code and message. This loader has no early return. Sibling loaders such as HazardLoadCoroutine, LoadUserList and LoadGroupedUsersContinuation do, and they write it as `return@with`. That ties the exit to the `with` helper, not to what the block is: the body of the flow.

I will label the lambda `flow@` in every loader and rewrite those early returns as `return@flow`. I am adding the label here too, even though nothing uses it yet. That keeps the shape uniform, and a later early exit will have a clear target. I am also adjusting indentation to match the other loaders.

Nothing in the control flow should change. A test should pin down the emission order: Loading first, then either SuccessResult (with null data when the API returns null) or ErrorResult with the same code and message.